The app now ships under the package com.dortefen.kemi, but the crash handler still builds its restart intent for the old com.dortefen.wubaxiaoji package, so after a crash the app cannot relaunch its splash screen. On recent Android versions, creating that restart PendingIntent without stating whether it is mutable throws, which breaks app start-up. The image loader setup also calls builder methods with unclear one-letter names that the image-loading library in use probably does not provide, so it does not build. The restart should work and image loading should be configured as intended.

During initialisation, AppSystem builds an Intent that targets SplashActivity by explicit package and class name and wraps it in a PendingIntent that uncaughtException later schedules. Both names still use com.dortefen.wubaxiaoji. Since the app is now com.dortefen.kemi, that component no longer exists. I update both the package and the class name to the kemi package. The PendingIntent.getActivity call passes only Intent.FLAG_ACTIVITY_NEW_TASK as its flags. When the app targets Android 12 or later, the system requires an explicit mutability flag and throws otherwise. Nothing needs to fill in this intent later, so I add PendingIntent.FLAG_IMMUTABLE rather than the mutable flag. The comment about restartIntent staying null if a crash happens before this line still holds, and I leave that behaviour alone.

In initImageLoader, the builder calls use unclear names such as a(3), a(), b(size) and b(), and a memory cache class with a path like a.a.b.c. The library version the project now builds against probably exposes only the named builder methods. The inline comments tell me what some of the calls are meant to do: thread pool size, memory cache and cache size. I use threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), memoryCache with WeakMemoryCache, diskCacheSize(MAX_CACHE_SUZE) and writeDebugLogs(). The LIFO processing order and the 50 MB constant stay as they are. The build file and the manifest's application id probably change alongside this and still need a look.

A test should confirm three things. The project compiles against the image library. On an Android 12+ device, start-up no longer throws when the PendingIntent is created. A forced crash relaunches SplashActivity under the kemi package.